The click handler and the two garbage-screen actions use local and parameter names that say nothing about their contents, such as tEActivity, str, obj, lock2, z and z2. A reader cannot tell what each value holds without tracing it back. The names should say what they are, such as the task-end activity, the download's file path, the name the user typed, and whether to finish. Behaviour must stay exactly the same.

In ClickHandler's kind 1 branch, target is cast to TaskEndActivity and stored as tEActivity, which is then passed to requestStoragePermission, ResultDismissAction and DeferredFinishAction. In the download branch, str holds downloadDetailDialog.filePath, and obj holds the trimmed text the user typed into the dialog's timeText field. That text seeds realFileName, and the suffix from FileNameUtils.getSuffix is appended to it only when the suffix is non-empty. ResultDismissAction and DeferredFinishAction call their activity lock2 and their flags z and z2, even though the fields they fill are already called activity, finishOnSuccess, enabled and finishAfter.

I rename only these locals and parameters: taskEndActivity, filePath and enteredName in ClickHandler, and activity, enabled, finishOnSuccess, finishAfter and hostActivity in the two action classes. I leave the field names, the argument order, the null check on filePath and the order of start-then-finish unchanged. Renaming the fields too would spread the change to any other code that reads them, which still needs a look before touching. No test should need to change. The existing comments still describe the results: clip plus mp4 gives clip.mp4, a missing extension keeps clip, and finish is called only when its flag is set.